When a bidding result reaches a banner log message whose kind is not a banner, interstitial, reward or splash ad, the code still treats the target as a splash adapter and can crash on a bad cast. Unknown kinds should just have no csj ad to report to.

Right now biddingAd() switches on kind. It casts target to a specific adapter for 8, for the interstitial case that returns fullScreenVideoAd, and for 13 (RewardAdAdapter.rewardVideoAd). Everything else falls into default, which casts target to SplashAdAdapter and returns splashAd. So any kind outside the listed cases, 14 included, is assumed to be a splash adapter. If target is something else, such as the ByteData used in another branch of this class, the cast throws ClassCastException inside a listener callback.

I'll give splash its own case 14 and have default return null. Callers probably already handle null, because the doc comment says null comes back before the ad has loaded. I still need to check each caller of biddingAd() for a null guard, and I'll update the comment to mention the other-kind case. A test should pin two things: kind 14 with a SplashAdAdapter still returns its splashAd, and an unlisted kind yields null rather than throwing.